The quad corner locator in app.detect is written against unclear single-letter types for the bit matrix, the result points, the "not found" exception and the rounding helper. The rest of the app, including its tests, works with ZXing's own BitMatrix, ResultPoint and NotFoundException, so code holding a ZXing BitMatrix cannot hand it to the locator, and the corners that come back are not ZXing points. The locator should accept a ZXing BitMatrix, return ZXing ResultPoints and throw ZXing's NotFoundException. Its geometry, bounds checks and corner order must not change.

Today QuadCornerLocator takes a `b_2` matrix, reads its size from the fields `e` and `c`, samples pixels through `image.c(x, y)`, rounds with `o.b`, and builds and reads `r_2` points through `.a` and `.b`. On failure it throws `l_2.a()`. The algorithm is plain. It grows a box from a starting square, then walks diagonals near each corner through `findFirstBlackOnLine`. The problem is the types it depends on. Callers that hold a `com.google.zxing.common.BitMatrix` cannot pass it in, and the points and exception it produces are not ones they can use directly. The fix is to swap each dependency for its ZXing equivalent and keep every computation the same.

The mapping needs care. The one-argument constructor passes `c / 2` as x and `e / 2` as y, so `c` behaves as the matrix width and `e` as its height. That means `c` becomes `getWidth()` and `e` becomes `getHeight()`. The fields stay as they are: `this.width` holds the matrix height and `this.height` holds the matrix width. The bounds check compares `right` against `height` and `bottom` against `width`. With those values, x is still bounded by the real width and y by the real height. The final branch tests `bottomRightX < this.height / 2.0F`, which likewise compares an x value with half the matrix width. I could rename the fields to match their contents, but that touches public fields other code may read. I keep this step to the type swap and preserve the values exactly.

The rest maps one to one. `image.c(x, y)` becomes `image.get(x, y)`, and ZXing also takes x (column) first. `hasBlackInRange` keeps its argument order: the vertical case still passes `i` first. `o.b` becomes `MathUtils.round`, the `.a` and `.b` reads become `getX()` and `getY()`, and `l_2.a()` becomes `NotFoundException.getNotFoundInstance()`. I also update the doc comments that name `image.c` and `l_2.a()`, so they describe the calls the code actually makes.

Some edge cases rest on helper behaviour. In `findFirstBlackOnLine`, a length of 0 makes the float division give infinity or NaN without throwing, the loop is skipped, and null comes back. That still holds, because it depends only on float arithmetic. Whether `MathUtils.round` rounds halves and negatives exactly as `o.b` did needs a look. The diagonal sampling lands on `.5` coordinates often enough that any difference would move the corners. Out-of-range reads through `get` are not guarded here, as before. What ZXing does in that case is worth checking, though the bounds check and the growth loop should keep the reads inside.

Other code has to follow. Every caller that builds a locator or catches its exception now deals in ZXing types, so those call sites need updating. The imports switch to `com.google.zxing` and `com.google.zxing.common`.

A test should build a real ZXing `BitMatrix`, draw a rectangle outline with `setRegion`, and check that `detectCorners` returns four points in the order bottomLeft, topLeft, topRight, bottomRight, each near its expected corner. A second case should start the square partly outside the matrix and expect `NotFoundException`. A non-square matrix matters most here, because a square one cannot tell `getWidth()` from `getHeight()`. Any swap in that mapping would then go unnoticed.